The playlist manager reads and writes its stored status through SharedPreferences opened with a bare numeric mode of 0. Readers have to know what that number means. Use the named Android constant instead, so the read and write sides plainly use the same private mode. Behaviour should not change.

In Radio254915_PlaylistManager, readStatus opens PREFS_NAME with mode 0 through the passed ContextWrapper, and setStatus opens the same name with mode 0 on the service itself. Both calls have to agree, or the status that setStatus writes would not be the one readStatus finds. A bare 0 hides that intent, and it sits next to other magic numbers across the project, such as the Toast durations and bind flags. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes only readability. I am not adding a shared helper or a new constant, because the sibling playlist managers and audio activities get the same one-line substitution, and keeping each call site in place keeps the change mechanical.

The class needs the Context import. It probably already has it through its use of ContextWrapper, but that needs a check. No test behaviour should change. A round-trip test would still pass: write a status with setStatus and check that readStatus returns it.